Window-centering helpers are still reached through the awkwardly named GuiUtilities_2 class in GuiUtilities.Util. Dialogs such as ValidatingInputDialog and its many sibling dialogs should get their centering from the utility class under its proper GuiUtilities name, so callers stop relying on the stray "_2" name.

ValidatingInputDialog imports GuiUtilities.Util.GuiUtilities_2 only to call centerWindowOnParent(mParent, this) at the top of show(). After that it clears mIsCancelled and calls super.show(). The call itself is fine. The problem is the name: "_2" is unclear and looks like a leftover duplicate. The target here is GuiUtilities.Util.GuiUtilities. I am not adding a new helper or moving centering into EnhancedDialog, even though most callers extend it. Some callers do not, such as ProgressDialog (a JWindow), DsaDialog, ActionHandler and JpegExportWorker, so a static utility with the same signature is the least disruptive home.

I still need to confirm that GuiUtilities.Util.GuiUtilities exposes centerWindowOnParent with the same argument types and behaviour. I also need to check that every other GuiUtilities_2 reference across the project is switched over together, otherwise the build breaks. Behaviour should stay identical. A test can pin down that show() still centres on mParent and still resets mIsCancelled to false before showing.